The file-info sheet callback posts its "CountZeroAfterDel" refresh through a project-local dispatcher wrapper, and it closes the sheet through an unclear method name. Other grid callbacks are moving to the standard greenrobot EventBus. This callback should post on that same shared bus, so subscribers receive the event reliably, and it should read clearly.

Right now FileInfoCallback closes the sheet in onDismissed by calling recycler.bottomSheet.V1(). When the item count after a delete falls to zero, it posts RefreshEvent("CountZeroAfterDel") through EventDispatcher.getDefault(). The related callbacks and recyclers are moving from their unclear bus wrappers (hd0.c().l, a local EventBus.getInstance()) to org.greenrobot.eventbus.EventBus.getDefault().post. ViewerBottomSheet itself now posts "resumeBannerAd" that way too. If this one callback keeps a separate dispatcher, any subscriber registered on the greenrobot default bus probably never receives its event. So I swap the import and the call to EventBus.getDefault().post. I also rename V1() to dismiss(), the BottomSheetDialogFragment method it matches.

The null check on bottomSheet and the count == 0 condition stay exactly as they are. The event string "CountZeroAfterDel" does not change, and neither does the Logger.e call. I still need to check that unnamed.EventDispatcher has no other users before anyone removes it. A test should delete the last item and assert that a RefreshEvent with "CountZeroAfterDel" arrives on EventBus.getDefault().